EnemyUnit carries small pieces of noise that make it harder to read. The range calculation wraps an already-int expression in a second, redundant (int) cast in both branches. There is also a stray double semicolon after shotsFiredBeforePause is set. The wanted outcome is cleaner code with exactly the same behaviour, so the range formula and gun setup stay easy to follow.

In EnemyUnit, range is computed as the truncated value of context.width*0.2 minus an offset built from finalYPos and extraRange, then doubled. The inner (int) already makes the parenthesised part an int, and multiplying an int by 2 gives an int, so the outer (int) cast changes nothing. I drop it in both the right-of-base and left-of-base branches and keep the inner cast. That inner cast is what truncates before the doubling, so removing it would change the result; moving the truncation elsewhere is not the goal. The extra semicolon after shotsFiredBeforePause = 1 is an empty statement, and I delete it.

This is part of a wider sweep of redundant casts. Other classes get the same kind of cleanup: PlayerUnit's gunTop = (int) 0, the float casts in PlayerBullet.draw, and the int casts on width arguments in Game. No test needs new behaviour here. A check that range stays identical for a few finalYPos and extraRange values on each side of the enemy base would pin the equivalence down.